The screen-capture runner can tap a view only by its id name, and it always hits the first view with that id. On screens with repeated layouts, such as tabs that all share one title id, there is no way to tap the second or third one, so those screens can't be reached or captured. I want a way to name which occurrence to tap, for example `title@3` for the third tab's title. I also want the run to finish by printing what the fake server received: the push registration id and the number of app events reported.

Right now `tap` resolves the id name through `getIdentifier`. It calls `findViewById` on the dialog's decor view if a dialog is showing, and on the top activity's decor view if no dialog is showing or the dialog has no match. `findViewById` returns only the first match, so any view after it with the same id can't be reached. That matters for tab strips and list-like layouts, where every item is inflated from the same layout and carries the same id.

I'll accept an optional `@N` suffix on the name, split it off, and default N to 1, so existing tap names behave the same. Instead of `findViewById` I'll walk the view tree myself and collect every view whose id matches, in depth-first child order. That order probably matches what a reader counts on screen for a row of tabs. The dialog-first, then activity fallback stays as it is, now keyed on the dialog list being empty. If fewer than N views match, the existing IllegalArgumentException fires with the full name, suffix included, which points at the actual problem. An unknown id still yields id 0, collects nothing and throws. The climb to the nearest clickable ancestor and the `settle()` call stay the same. A non-numeric suffix would throw NumberFormatException, which is acceptable for a developer tool. An N of 0 or less is worth a check: with 0, `views.size() < nth` doesn't catch it and `get(-1)` throws out of bounds, which is still a failure, just a less clear one.

Separately, after the tap loop and before `server.stop()`, I'll print `getPushToken()` and `getEventCount()` so a run shows whether registration and event reporting happened. Those getters need checking on the server class. A test should pin that a plain name and `name@1` tap the same view, that `name@2` taps the second match, and that asking past the count throws.